Reusing an HttpRequest object does not work reliably. When a response arrives without a body, reading it as a stream or as bytes throws instead of giving null. A request that times out leaves the object stuck in the timed-out state, so every later request made with the same object is reported as a timeout even when it succeeds. Two overlapping async calls can also both start work. Requests should be reusable and behave correctly on every run.

The stream accessor and the byte accessor both call m_response.getEntity().getContent() directly. A response can have no entity, for example one with no body, and then getEntity() returns null. That null dereference is not caught by the IllegalStateException or IOException handlers. I will read the entity into a local, check it for null, and leave retval null when there is no body. Callers already have to handle null here, because a missing m_response or a caught exception gives null.

m_timedOut is set in executeHttp but never cleared. Once one run times out, the completion path after executeRequest sees the flag on every later run and calls onError. I will reset the flag at the start of executeHttp, before client.execute, and update the comment in the completion path to match. The other option is to clear it in the completion path after it is read. That leaves a stale value between runs, so resetting at the point where the flag is owned is cleaner.

executeAsync checks isInState(STATE_PROCESSING) and then does setup, so two callers can both pass the check before either one moves the state. I will replace the check with setStateIfIn(STATE_INIT, STATE_COMPLETED, STATE_PROCESSING). I am assuming it atomically moves to PROCESSING only from INIT or COMPLETED and returns whether it did; I still need to confirm that. This also changes behaviour for other states such as CANCELED, which will now be ignored instead of starting a run, so that is worth confirming. If the later setup still sets STATE_PROCESSING itself, that is a harmless repeat. Tests should cover: a response with no entity gives null from both accessors; a timeout followed by a successful run on the same object reports success; and concurrent executeAsync calls start only one request.